In BitmapScaler, the EXIF rotation check compares the orientation against bare numbers (6, 3, 8), and a comment has to explain what they mean. Make the check state its intent directly so readers can see which orientations cause a rotation, with no change in behaviour.

Right now BitmapScaler reads the EXIF orientation tag, defaulting to ExifInterface.ORIENTATION_UNDEFINED. It compares the value to 6, 3 and 8 and rotates by 90, 180 and 270 degrees. Any other value leaves the Matrix as identity, and the bitmap is then passed through Bitmap.createBitmap with that matrix. The numbers only make sense because of the comment above them. That comment can drift out of step with the code, and a reader has to trust it instead of the code.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants should hold exactly 6, 3 and 8, so behaviour stays the same, but it's worth confirming against the ExifInterface class actually imported. The comment then only needs to say that other orientations leave an identity matrix. Flipped and transposed orientations still aren't handled; I'm leaving that alone here. A test should check that each of the three rotate values gives the matching rotation and that an undefined value gives no rotation.